The cache and storage helpers still carry accessors that production code no longer relies on. ZeusCache has a getLong reader, and ZeusStorageManager has a defaulted getBoolean overload plus saveBoolean. These are being trimmed back to what the SDK actually uses. The Huawei play-time test still reads the stored indulgence time through ZeusCache.getLong, so it has to keep verifying the same stored value without depending on that accessor.

The play-time test signs in, calls getPlayerExtraInfo on HuaweiSignInManager by reflection, and checks that the key "Indulgence_Play_Time_" plus today's date holds 40000 minutes in milliseconds. It then sets a zero-duration auth result and checks that the value is unchanged. Both assertions read through ZeusCache.getInstance().getLong, which is the only reason that getter would have to stay once the cache is pared down. I could keep a test-only getter, but that leaves unused API on the production class. Instead the test can read the backing store directly. ZeusCache writes through prefs().edit().putLong, and I expect that to be the SharedPreferences file named "zeus_cache" in private mode. I still need to confirm that name inside ZeusCache, because if it differs the test would silently read the -1 default and fail.

In the test I get that SharedPreferences from RuntimeEnvironment.getApplication() and reuse the one instance for both assertions. Each write uses apply(), but under Robolectric the in-memory prefs instance is the same object for the same name, so the value should be visible straight away. I drop the ZeusCache import and add SharedPreferences and RuntimeEnvironment. The test still pins down two things: the stored time after the first fetch, and that a zero duration leaves the stored time as it is. I should check whether any other callers use the removed ZeusStorageManager boolean methods.